When the splash screen opens from a notification and a session is stored on the device, routing should not depend on a network call. Offline, the app should still move past the splash using the onboarding state saved earlier and still open the notification's target. Online, it should load the current user and route on that result. A missing stored session should still route as not onboarded.

Today the install listener's completion handler checks `activity.storage.isSignedIn()`. If that passes, it launches work in `activity.lifecycleScope`, so routing is cancelled if the activity is destroyed first. Otherwise it calls `proceedAfterConfig(isOnBoardingState = false)`. I am changing the session test to whether the "ACCESS_TOKEN" key is present in storage, so it checks for the stored token directly. I am also adding a private suspend helper for the signed-in branch, which the launched block will probably call. If `activity.checkForInternet()` is false, it calls `proceedAfterConfig` with `storage.decodeBool("IS_ONBOARDED")` and the notification detail type. If the device is online, it calls `getUserMe()` on the splash view model, and the splash routes on that result.

I pass the `ViewModelLazy<SplashViewModel>` rather than a resolved view model, so it is only resolved on the online path. That is why `SplashActivity` now builds `viewModels<SplashViewModel>()` as a `ViewModelLazy`. The `checkForInternet` import also moves from the activity into this file. One edge case needs a look: offline with no stored "IS_ONBOARDED" value, `decodeBool` probably returns false, so the user goes down the not-onboarded route. Tests should pin down three cases. A stored token while offline calls `proceedAfterConfig` with the stored flag and the notification type. A stored token while online calls `getUserMe`. No token calls `proceedAfterConfig(false)`.